When the interchange configuration can't be initialised, the export/import run aborts early but leaves the entity manager open, the progress bar on screen and the export state marked busy. The export write path also leaves its output streams open before the file gets renamed. Both exits should release resources and return the UI to idle, so later runs and the rename work cleanly.

Right now, when init(getDirection()) returns null, run() just returns. By that point em may already be open and the progress UI may already be showing. Nothing closes em, removes the progress bar, or resets the export state, so the UI probably stays stuck looking busy. I want that early exit to do the cleanup itself: close em only if it is non-null and isOpen(), then call removeProgressBar() and setExportIdle(). The null/open guard matters because init may have failed before em was ever created. Any other cleanup the normal path does still needs a look.

In the export branch, the code writes writer's contents to out and then renames the file straight away, dropping the last three characters of its name. Both out and file are still open at that point, so the bytes may not be flushed, and the rename can fail on platforms that lock open files. I'll close out and then file right after the write, before the rename. It's still worth checking whether any later code closes these streams again, and whether an exception thrown before these closes leaves them open.

Tests should cover two things. A null configuration should leave em closed and the export state idle. An export should produce the renamed file with its complete contents.